Chat handling in the plugin is not reliable under load. Chat events arrive on a background thread while joins, quits, moves and commands are handled on the server thread, and all of them read and update the same per-player records. When a player chats while others join, leave or move, the per-player state (moved flag, message history, rate and duplicate checks) can be corrupted or seen half-updated, so spam checks misfire or errors appear. Every handler should see a consistent view of that per-player data, whichever thread the event comes from.

The listener keeps one `data` map keyed by player name, holding a `PlayerDataHolder` per player. `JoinEvent` replaces the holder on every join, `MoveHandler` sets `moved`, `LeaveHandler` records leave times, `JoinHandler` reads the holder during pre-login, and both `ChatHandler` overloads read the holder and run the rate and duplicate checks against its history. `AsyncPlayerChatEvent` is fired off the main thread, and `PlayerPreLoginEvent` probably is as well, while the others run on the server thread. Nothing coordinates these, so a map put can race a get, and the chat checks' read-then-update on the holder can interleave with a move or a rejoin.

I will make each of these handlers `synchronized`, so they all lock on the plugin instance. A concurrent map is the obvious alternative, but it only guards the map structure; the fields inside `PlayerDataHolder` and the multi-step chat logic would still race. One coarse lock covers both the map and the holder contents, and the handlers are short, so the main thread should rarely wait long on a chat check. Move events are frequent, but each one only takes the lock to set a boolean. One thing to keep in mind: any blocking work inside a handler would now stall every other handler, so the chat path must stay lightweight.

Anything else in the plugin that touches `data` or a holder, such as enable or disable logic, commands, or scheduled tasks, needs the same lock, or the guarantee is partial. I still need to look at those sites and at how the holder exposes its history. A test should fire chat events from several threads while join, move and quit events run, and check for no exceptions. Rate and duplicate checks should count each message exactly once, and a rejoin should leave chat using the fresh holder, not a mix of old and new state.